The special message service opens several preference files ("ALauncher_settings", "jalmelio_theme_config" and "moxiutheme_pushconfig") with world-readable or world-writeable modes. Those modes are deprecated, and on newer Android releases opening a file this way throws. The service catches the exception, logs a stack trace and continues with no preferences object. As a result, push configuration, theme configuration and launcher settings probably go unread or unsaved on current devices. All of these opens should work on every supported Android version, and the stored values should stay the same.

Every place in this service that needs preferences follows the same pattern. It declares `settings` as null, then calls `getSharedPreferences` inside a try block. The catch block only calls `printStackTrace`. The launcher settings file is opened with `Context.MODE_WORLD_WRITEABLE`. The theme config file and all of the push config accessors are opened with `Context.MODE_WORLD_READABLE`. These calls are spread over about a dozen near-identical blocks, some inside methods that wrap the push config reads and writes.

The trouble comes from the mode argument. Recent Android versions no longer accept the world-readable and world-writeable modes. The call throws instead of returning a preferences object. The try/catch swallows that exception, so `settings` stays null and nothing is reported beyond a log entry. The code that follows each block then works with a null reference. It probably skips the operation or fails further along. From the user's side, push messages and theme settings behave as if they were never configured.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. The file names and the surrounding try/catch stay exactly as they are. Because the file names do not change, values already on the device are still found under the same keys. I considered checking the SDK level and keeping the old modes on older devices. I don't like that: the modes are deprecated everywhere, and two code paths would mean different file permissions depending on the device. `MODE_MULTI_PROCESS` is no better, since it is deprecated too. The blocks are repetitive enough to invite a shared helper, but I want this change to be only the mode swap, so the behavioural difference is easy to read.

One thing I still need to check is whether another app or process depends on these files being world-accessible. The naming suggests themes and a launcher might share "moxiutheme_pushconfig" or "ALauncher_settings" through `createPackageContext` or direct file reads. If something like that exists, it will stop seeing the data. It would then need its own channel, such as a content provider or a broadcast, and that lives outside this file. I'll search the project for these preference names before finishing.

On edge cases, devices that already have these files from an older build probably still have the old permission bits on disk. Opening the file with the private mode should reset them the next time the preferences are written. Reads work either way because the owning app always has access. Any code that only ran when `settings` was non-null will now actually run on newer devices. That behaviour was effectively dormant there, so the logic after each block deserves a quick reread for null assumptions and default values.

A test should open each of the three preference names through the service's accessors on a recent API level. It should assert that a non-null preferences object comes back, with no exception logged. It should also check that a value written through one push config accessor is read back by another. A second case should seed the files with known values first, then confirm they survive the mode change unchanged, so existing users keep their configuration.